The shared test base does not fully isolate tests from one another. It does not clear a respawn point that an earlier test set, and it does not put back the player's max health after a test raised it. The next test can then start with a stale spawn point or a changed health cap. Every test should start with 20 health and no respawn point, so that tests that now kill the player for real stay independent.

Before each test the base teleports the player to the overworld spawn and sets survival mode and permission level 2. It then heals to the current max health and empties the inventory. It never touches the respawn position or the max-health attribute. That used to be harmless because death was simulated by cloning a fresh ServerPlayer. The abyss jobs test now sets a respawn point in the abyss and deals real damage. The echo test raises max health to 200 so the player is not respawned away. Both of those leak into whatever test runs next.

So in the reset I clear the respawn position for the overworld, with a null position and no forced spawn. I also set the base value of the max-health attribute back to 20.0. The base-value reset has to come before the heal call, because the heal uses m_21233_ and must see the restored cap, not 200. I reset the base value rather than removing modifiers because the echo test changes the base itself. Modifiers that other tests might add probably need a separate look. The class doc should list the new guarantees. A good test is to run the echo test followed by any other test and check that health is 20 and the player respawns at the world spawn.